The palette loader that colours list backgrounds and text from album artwork does not build against the published AndroidX palette, collection and core libraries. It refers to their classes and methods through short, unclear names such as `androidx.j.a.b_2`, `e` and `d_2`, with members like `a()` and `b`. Those names do not exist in the real artifacts. The loader and its callers should compile against the standard public AndroidX API. Colour selection, caching and cross-fade behaviour must stay exactly as it is, so notification and list colouring keep working.

Today the loader caches palettes in a static map of capacity 40 shared by every loader, keyed by a string. On a cache hit it applies the palette without animation. On a miss it builds a palette from the bitmap, lets an optional customizer adjust the builder, and generates asynchronously. In `onGenerated` it caches a non-null palette and then applies it. Applying notifies listeners first, picks one of six swatch kinds by `swatchType`, then sets background and text colours on the target's view pairs. Backgrounds cross-fade only when the palette is freshly generated and the target asks for animation. All of this is written against type names like `e`, `d_2`, `androidx.j.a.b_2` and its nested `a_2`, `c_2` and `d_2`, with single-letter members. None of these resolve against the published libraries, so the file cannot build.

The fix is to name the real types. The cache becomes `androidx.collection.LruCache`, using `get` and `put`. The view pairs become `androidx.core.util.Pair`, read through `first` and `second`. The palette types become `Palette`, `Palette.Builder`, `Palette.Swatch` and `Palette.PaletteAsyncListener`, and async generation goes through `Builder.generate`. I considered keeping local shim classes that mimic the odd names, since the code's structure almost invites it. That would only preserve names nobody can read, and the other files moving to the same public types would still need bridging. Using the library API directly is simpler.

The delicate part is that the letter-named calls carry no meaning on their own, so every one needs a deliberate mapping. For swatch colours, `what` 0 is the RGB value, 1 is the title text colour and 2 is the body text colour. For `swatchType`, I go with the usual ordering: 0 is vibrant, 1 dark vibrant, 2 light vibrant, 3 muted, 4 dark muted and 5 light muted. The code's comments state that only 0 to 5 are recognised and that any other value yields no swatch, so the `default` branch stays null. A null swatch, or an unknown `what`, still gives colour 0, which is transparent.

Behaviour has to stay put around the edges. The capacity stays at 40 and the cache stays static. Listeners still hear about a palette before the null check in `applyPalette`. A null palette from generation is still neither cached nor applied. The `transitionBackground` branch on `Build.VERSION.SDK_INT` keeps `setBackground` for API 16 and up and `setBackgroundDrawable` below. The solid-colour fallback when a view has no background also remains.

Other code moves with this. `PaletteTarget` stores its view lists as `ArrayList<Pair<...>>`, so its element type must switch in step. The notification and media-session updaters implement `PaletteListener`. They should import the nested `PaletteLoader.PaletteListener` and take a `Palette` in `onPaletteReady`. The shared helper that derives colours from a palette should take `Palette` too. The image-loading utility that hands palettes to listeners probably needs the same treatment, and it still needs a look.

A test should pin down each `swatchType` from 0 to 5 mapping to its swatch, with an out-of-range value giving no swatch. It should check that `what` 0, 1 and 2 give the RGB, title and body colours, and that a null swatch gives 0. It should confirm that a second load with the same key is served from the cache and applied without a transition. It should also confirm that `cacheDisabled` or a null key skips the cache entirely.